Observable2 misbehaves when observers register or unregister while an event is being dispatched. Dispatch can fail or skip observers, and concurrent registration can let the same observer in twice. Events should reach observers reliably, and each observer should receive an event at most once.

Right now `dispatch` is synchronized on the Observable2 instance. It iterates `observers` directly, either with a for-each loop or, when `reverseDispatch` is set, backwards by index. Registration and probably removal lock on `observers` itself, which is a different monitor, so they are not excluded while a dispatch runs. A callback that registers or unregisters during `onObservableChanged` can break iteration. Indexed reverse iteration can skip an observer or go out of bounds. On top of that, the duplicate check in registration runs outside the `observers` lock, so two threads can both pass `contains` and add the same observer.

The fix is to copy `observers` into a fresh `ArrayList` while holding the `observers` lock, then dispatch over that snapshot. I don't switch to a copy-on-write list because the field type and the other methods would then need a look. I also move the `contains` check inside the synchronized block. The early-break semantics stay the same. A test should register or unregister from inside a callback in both directions, and race concurrent registrations to confirm there are no duplicates.